Several trade fragments and activities, StockTradeBaseFragment among them, look up layouts, view IDs, drawables and strings through an AppResources holder class rather than the generated R class. Keeping two ways of naming the same resources is confusing and easy to get out of step. Every reference should go through R directly, and behaviour should stay exactly as it is.

StockTradeBaseFragment imports com.obnonia.wealth.AppResources. getLayoutId returns AppResources.LayoutRes.ql_fragment_trade_base. showTradeContent swaps either a LoginForStockFragment or a StockTradeFragment into AppResources.IdRes.rl_content, depending on app.isTradeStockLogin. The fix is mechanical: swap the AppResources import for com.obnonia.wealth.R and use R.layout.ql_fragment_trade_base and R.id.rl_content. The login branching and the transaction calls stay as they are. I am not adding a new alias or wrapper, because that would only bring back the indirection I am removing.

The same replacement has to happen in StockPositionFragment, StockBuySellPositionFragment, TradeTrunFragment, HaishunMineFragment, StockShowBaseActivity, OtcTransferOperateFragment and probably others. Some of these use the nested IdRes import, drawables or strings. A few files already reference R elsewhere, so there only the AppResources import goes. Once no caller is left, AppResources itself probably still needs a look. The build compiling is the main check. A quick test should confirm both login states still place the right fragment in rl_content.